The launch test resolves the launcher activity class and builds it with Robolectric inline. It duplicates the build logic that the shared Screens helper already uses when following a started activity. Opening any screen from an intent should go through one shared path, so the two cannot drift apart.

Right now Launch.launch takes the launch intent from the package manager, loads its component class name with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(...).setup().get() itself. Screens.follow does exactly the same three steps, except that its intent comes from shadowOf(from).getNextStartedActivity(). The only real difference is where the intent comes from. I'll pull the class-loading and setup into a public Screens.start(Intent) and have follow delegate to it. The test then calls Screens.start(launcher), which lets it drop the Robolectric import.

I'm not passing the class directly, because both callers already hold an intent and its component is what names the screen. start keeps the ClassNotFoundException signature, which launch already declares through throws Exception. A null component or a null next-started intent still fails as before, with a NullPointerException. Behaviour should stay the same, so the existing launch test, which idles the looper and then follows the splash screen, is the check. It should still reach the same screen.